The presenter's RN-facing interface is being renamed to a log-oriented one: the trace code, message token and change-type param getters become log key, log value and log data. MemberPageRnBridge still calls the old token getter. It has to follow the new name so the code builds. Replies to RN must keep the same messageToken and timeStamp fields.

MemberPageRnBridge.replyToRn builds the reply to RN. It starts from an empty JSONObject when the message is null, puts "messageToken" from memberPresenter and "timeStamp" from System.currentTimeMillis(), then invokes the callback only when it is non-null. In InlandXProductPresenter, getMessageToken has become getLogValue, which still returns dataConnector.getMessageToken(). So the bridge must switch to getLogValue. The JSON key "messageToken" stays as it is, because RN reads that field name. The value is the same, and only the Java accessor changes. I also update the doc comment, which says the getter runs even when the callback is null.

It is probably worth searching for other callers of getTraceCode, getMessageToken and getChangeTypeParam on this interface. A test should check that the reply still holds messageToken equal to the presenter's token, plus a timeStamp, whether the message is null or not.